Throughout the account UI code, view visibility is set with bare integers: 0, 8, and ternaries like `isShowMessage ? 0 : 8`. Several places carry comments explaining that 0 means visible and 8 means gone, which proves the literals are hard to read. In ResultObserver this happens in the QR-code loading, success and failure branches, the binding click mask, and the load-failed empty-status page button. The code should say what it means: visible or gone, with no mental lookup and no explanatory comments. Behaviour must stay exactly the same.

Right now ResultObserver passes raw integers to setVisibility and setButtonVisibility. In the QR-code status handling, the LOADING branch sets statusLayout, loadingAnim and qrImage to 0, and errorAnim and errorDesc to 8. The success branch, which reads the qrcodeUrl from GenerateQrCodeResult, sets everything to 8 except qrImage, which gets 0. The fallback failure branch sets statusLayout, errorAnim, errorDesc and qrImage to 0 and loadingAnim to 8. Elsewhere, the COUIEmptyStatusPage in the load-failed dialog gets setButtonVisibility(8), and clickMaskView gets `!fragment.isBindingInProgress ? 8 : 0`. The comment above that last line even spells out "gone (8)". The code is correct, but a reader has to remember Android's constant values to follow it.

Nothing is broken. The need is readability and consistency. The same pattern shows up in SmsInputFragment, AcModifySuccessActivity, CountryAdapter, HintTextWatcher and AboutActivity, each with a comment mapping numbers to names. So the fix is a mechanical sweep: replace 0 with View.VISIBLE and 8 with View.GONE, and drop the comments that only existed to translate them. In this file that means adding the android.view.View import, since the file doesn't have it yet. It also means trimming the clickMaskView comment so it just says the mask is gone otherwise, keeping the sentence about the loading view being visible only while the state reports started.

I considered a couple of alternatives. A small helper like setVisible(view, boolean) would shorten the ternaries. So would reshaping `!fragment.isBindingInProgress ? GONE : VISIBLE` into the positive form. But either one changes structure, and I want a change with no behavioural risk that is easy to review line by line. So I keep every condition and ternary exactly as it is, including the negated one, and only swap the literals. Kotlin-style extensions or a shared utility aren't warranted for a rename-level cleanup.

The edge cases here are value equivalence and the other methods that take an int. View.VISIBLE is 0 and View.GONE is 8, so every call compiles to the same value. No 4 appears here, so View.INVISIBLE doesn't come up. setButtonVisibility on COUIEmptyStatusPage probably takes a standard visibility int as well, so View.GONE reads correctly there. I should check that it isn't a custom enum or flag. I also have to be careful not to touch the other integers nearby: the `case 11:` switch labels, the status codes, and the 0 passed as the second argument to ButtonStateHelper in SmsInputFragment. Those aren't visibilities. The same goes for the RelativeLayout rule 3 in AboutActivity, which stays as it is along with its comment.

The other files need the same treatment. Some need the View import: AcModifySuccessActivity and HintTextWatcher gain it alongside this file. SmsInputFragment, CountryAdapter and AboutActivity probably already import it, since they compile against View types, but that needs a quick check. The comments there that just decode numbers go away. The ones that explain intent stay, such as nameOnly taking precedence over prefixOnly, or exactly one icon view being shown.

Since the compiled values are identical, a test only needs to confirm nothing shifted. For the QR flow, I'd drive LOADING, success and an error status into the observer. Then I'd assert the exact visibility of statusLayout, errorAnim, errorDesc, loadingAnim and qrImage in each state. I'd also check that clickMaskView is VISIBLE when binding has started and GONE otherwise. The existing screenshot or UI tests, if any, should pass unchanged.